Sharing to a remembered messenger app is handled in several places: the main screen's recommend action and three emoticon fragments. Each place repeats the same fallback for when that app has been uninstalled, a toast asking the user to pick another. The fallback should behave the same everywhere and be maintained in one place.

Right now MainActivity and the fragments EmoticonFragment, EmoticonListFragment2 and EmoticonListFragment each build an ACTION_SEND intent, often aimed at a saved component, and wrap startActivity in an identical try/catch. The catch handles ActivityNotFoundException by showing the choose_to_share string as a long Toast. The duplication is the only problem. The behaviour is fine, but any change to the fallback has to be made four times.

I'll put a public startMessenger(Intent) on MainActivity that holds the try/catch, and have every caller delegate to it. A static helper taking a Context would also work. But the fragments already live inside MainActivity, so I'll cast getActivity(), or the held activity reference in EmoticonListFragment, to MainActivity. That cast assumes those fragments are never hosted elsewhere, and I still need to check that, along with any path where the fragment could be detached and getActivity() null.

The fragments then drop their ActivityNotFoundException import. The comment in EmoticonListFragment should be updated to point at startMessenger. A test should check that a missing component shows the toast and does not crash.